The image provider code has small readability problems that make it harder to maintain. The picture selector's selection mode is set with a bare number instead of the library's named meaning. One takeImage path carries a cast that may not be needed. The upload success path builds a map that nothing reads. The cleanup should leave behaviour unchanged.

In GeneralImageProvider the ImageOptions-based takeImage casts its argument to GeneralImageOptions before delegating to the context-taking overload. I want to drop that cast and pass options straight through. First I need to confirm an overload exists that accepts a plain ImageOptions for the context argument. If it does, the call still compiles, and any narrowing probably happens further in. I also need to check whether the existing comment about ClassCastException still describes where the failure would surface. Further down, selectionMode(1) is meant as single select, as its own comment says. Using PictureConfig.SINGLE from the picture selector library states that intent directly. I have to import PictureConfig and confirm its SINGLE value is the same 1 the code passes today, so the picker's mode does not change.

In ImageProvider's upload callback, when the code is 0, it fills a HashMap with id, url, originalName and name. The code then builds the Image it actually returns from the same UploadResult fields. That map looks dead, so I can remove it along with the now-unused HashMap and Map imports. A test should pin down that a code-0 upload still yields a single Image with the same fields. It should also pin down that the picker still opens in single-select mode.